Photo upload mishandles bitmap memory. When a cut copy exists and the original photo bitmap is the same object as it, uploadPhoto recycles that shared bitmap, so the image meant for upload is destroyed. When the photo is rotated before sending, the rotated bitmap is never freed. When the photo is rejected as smaller than the minimum size, the working copy is left behind. Uploading should never release the bitmap it still needs, and should free every temporary copy on each path, including the rejection path. This avoids broken uploads and leaked memory on repeated attempts.

Today uploadPhoto checks for a usable cutBitmapCopy and then recycles photoBitmap and nulls it, assuming the two are separate objects. Nothing guarantees that. If photoBitmap and cutBitmapCopy are the same instance, the recycle kills the bitmap about to be copied and sent. A later branch, the one that sets degree from textureIndex, makes the same assumption and recycles photoBitmap whenever it is non-null. In both places I want to skip the recycle when photoBitmap is the same object as cutBitmapCopy. Skipping it only leaves photoBitmap pointing at the cut copy, which is still in use, so nothing leaks.

The second problem is in the rotation path. bitmap_recycle is meant to name the one temporary bitmap released at the end. In the rotated case the unrotated copy may already be recycled and bitmap_temp set to null, and only then is bitmap_recycle assigned from bitmap_temp. So bitmap_recycle ends up null, the existing comment even says so, and bitTemp2, the rotated bitmap, is never freed. Pointing bitmap_recycle at bitTemp2 fixes that. The comment near the first assignment also claims that only the unrotated copy is released, which stops being true, so it needs rewording to say it releases the copy made for sending.

Third, when the dimensions are below SocialPhotoScreen.minPhotoSize, the code shows the dialog and returns early, skipping the final release. I'll recycle bitmap_recycle, if it is non-null, before that return. By then it refers either to the unrotated copy or to the rotated one, so exactly the live temporary gets freed. I'd rather free it at the early return than restructure the method around a single exit, because the rest of the flow is long and I want the change kept small.

Tests should cover several cases. With photoBitmap identical to cutBitmapCopy, the upload must still send a valid image. With a non-zero rotationIndex, the rotated bitmap must be recycled after sending. A below-minimum image must show the message and leave its temporary copy recycled. When photoBitmap is a separate object from the cut copy, it should still be recycled as it is now.